The average shrimp weight field in the feed calculators takes whole grams only. Typing "-4.5" leaves "45", a tenfold error, and farmers cannot enter realistic weights like 4.5 g. Decimal weights should be accepted, with no sign allowed. A weight that falls between two feed bands should use the upper band. Very small feed amounts for small ponds should print as ordinary decimals, never in exponent form.

Today the weight input drops everything but digits, so "-4.5" becomes "45". The test comment says why: the weight bands have gaps between whole numbers, so a fractional weight would probably match no band. Keeping the input whole was a workaround, and it silently turns a decimal into a very different number. I want the field to accept a decimal point but still refuse a sign, so "-4.5" reads "4.5". The band lookup then has to cover every value in the allowed 3 to 50 gram range. The simplest rule is to take the first band whose upper limit the weight does not exceed, so a weight in a gap goes to the upper band. For Bagda, 4.5 g then lands at 2.5 %, which gives 0.1125 for 1000 shrimp. For Golda, 8.5 g lands at 7 %, which gives 0.595 kg. The range error for 51 g must stay the same.

Tiny results need care too. A day-1 ration for 40 shrimp is small enough that a default double-to-string would likely print exponent notation. That result should come out as a plain decimal, ০.০০০৬০, before the Bengali digit conversion. The tests should pin down the decimal and sign input, the gap weights in both calculators, and this small-amount output.